The job tests keep spelling out the same Robolectric plumbing by hand. Clicks go through `activity.getWindow().getDecorView()`, toasts are read with `ShadowToast.getTextOfLatestToast()`, and a started activity is fetched in more than one way. This repeats across VipJobTest and the related team, pool and start job tests. It makes the tests noisy and harder to read, and a change to how views are found has to be made in many places. Tests should read as the user's steps and checks, and the plumbing should live in one place in the shared test bases.

In VipJobTest every tap reaches the activity's root view by chaining `getWindow().getDecorView()` before handing it to `click` along with a view id. This happens in the member filter test for the `vip_total_num`, `ordinary_vip_layout` and `join_in_time` taps, on the detail screen's `vip_user_detail_sale`, and in `mySalesByDate` for `team_sale_layout`. The sibling tests repeat the same chain. They also read toasts straight from `ShadowToast`, and PoolJobTest uses `started(...).get()` where the other tests use `next(...)`. Nothing is broken. The problem is duplication, and each test carries low-level detail that hides the steps it describes.

I want a small helper in the shared base that returns an activity's root view. Each call site then becomes `click(root(vip), ...)`, and a toast helper does the same job for toast text. I keep `click` taking a view rather than an activity. Dialogs still pass their own root views to `texts`, for example the dialog's decor view that GroupJobTest reads its text from, so the view-based signature still has to work. In PoolJobTest I switch to `next` so that every test fetches a started activity the same way. StartJobTest can drop its manual measure and layout in favour of `rows` and `mineTab`. I still need to check that `rows` lays the list out well enough that "每日坚果" is found.

The behaviour must stay identical. `root(activity)` has to return exactly the decor view, so clicks find the same ids. `toast()` has to return the latest toast text, or null when there is none, so the `waitUntil` comparisons and the `ShadowToast.reset()` pattern keep working. The tests themselves pin this down. The filter counts, such as "专属会员  (1)" and the month-dependent count for ordinary members, should pass unchanged, along with the toast messages in TeamRulesTest.